In the recurring income screen, two places format the next recurring date by first copying newNextRecurringDate into a throwaway local called date and then passing that to the formatter. The extra variable adds nothing and makes the code noisier. It should be tidied up, and the formatted output must not change.

In two spots in RecurringIncomeActivity I build a SimpleDateFormat, one with the pattern "yyyy-MM-dd HH:mm:ss z" and one with "MMMM dd, yyyy". Each then assigns newNextRecurringDate to a local val date and formats that into finalDateOfRecurring. The alias is an immutable val read once, so it carries no meaning. In the first spot it sits inside the != null check and only repeats the same reference. I pass newNextRecurringDate straight to inputFormat.format and drop the local. I leave the patterns, the Log.d calls and the isMarkAsPaid branch that assigns notification.nextRecurringDate as they are.

One thing to watch is smart casting. If newNextRecurringDate is a mutable property rather than a local, Kotlin may not smart-cast it after the null check, and the direct call could fail to compile. I need to check how it is declared. A test only needs to confirm that finalDateOfRecurring comes out the same for a known date under both patterns.